Each test suite reads list rows in its own way. The address tests count a GridView's children after waiting for its own layout pass, and pick rows by child index. The cart and goods test bases each carry their own copies of the layout, row, text and click helpers, and those copies differ in small ways. I want one shared way to get "the rows a list shows now", without header or footer rows, that every screen test uses. Counts and taps should then mean the same thing everywhere and no longer depend on how tall the test window is.

Today the address test has three private helpers. `rows(Activity)` waits until the `address_list_gridfooter` GridView no longer has a layout request pending, then returns its `getChildCount()`. `row(a, i)` returns `getChildAt(i)`, and `click` performs the click and idles the main looper. So the test trusts whatever layout Robolectric happens to give the window. A GridView only creates children for the rows that fit on screen, and it would count any non-item child as a row too. The id mentions a footer, so I'm not sure that never happens here. The test asserts sizes of 2, 3 and 1. The 3-row case after adding an address is the one most likely to depend on screen height.

The cart and goods bases already solve the same problem, but separately. The cart version lays the window out at 720 by 4000 once and filters rows by header and footer counts, which only works for a ListView. The goods version lays out twice at a height of about 20000, because the pull-to-refresh views size their inner list from the first pass. It keeps a child only if the adapter's `getItemViewType` for its position is non-negative, which excludes header and footer rows for any AbsListView, GridView included. It returns row texts rather than views. The goods approach is the more general one, so I'll lift it into `AppTest`, returning views instead of strings. `text`, `click` and `texts` move to `AppTest` too, and the per-suite copies go away. `click` in `AppTest` will idle the main looper the way the address helper did.

In the address test I'll replace the three helpers with one small `addresses(Activity)` that passes the grid to the shared `rows`. The call sites become `addresses(a).get(i)` and `addresses(a).size()`, and the shared `click` covers tapping inside a row. I'm not keeping a thin wrapper that returns a count, because `size()` on the list reads clearly enough. `list()` keeps waiting until `HttpUtils.pending()` is zero and two addresses show, and then idles the looper, since the list loads in both onCreate and onResume.

Because `rows` re-lays out the window on every call, reading inside `waitFor` lambdas is fine. Each poll forces a fresh measure and layout, so it sees the adapter's latest data instead of waiting for a layout request to clear. The views returned are the current children. Holding on to one across a data change would be risky, so every assertion fetches `addresses(a)` again. I'll also check that a filtered-out child can't shift the indices the test relies on. Position 0 must still be 张三 and position 1 the 天河路 address.

Other callers need attention. The goods `firstRow` now has to apply `texts` to the first view, and the goods helper that taps a row by its text probably needs the same change, since it matched on strings before. Cart tests lose their 4000-high single-pass layout and their header/footer arithmetic. Any cart ListView with footers must now report them through `getItemViewType` as negative, which I'll verify. `AppTest` also gains an `open` helper that checks a started intent names the expected screen. I'll leave the address edit flow on `Robolectric.buildActivity` with `started(a)` for now.

The tests should pin down these behaviours. The list shows exactly two addresses after loading, three after adding one and returning, and one after deleting the default. Names, phone and full address text read correctly by row. The default checkbox moves when another row is checked, and stays put when the server refuses. A failed delete, whether from an error answer or a 500, leaves two rows. A row tap without type=order does not finish the screen, and with type=order it returns result code 1001 and the tapped entity.